The booking home presenter has misleading method names. The pull-to-refresh entry point is called requestGradingUrl, but it has nothing to do with grading URLs: it re-requests course types and resets the paging counters while keeping the current common model. The accessor that returns the stored course type is called onThemeSelected, which reads like an event callback rather than a getter. Anyone reading BookingFragment or the presenter has to dig into the bodies to learn what these calls do. Rename them, and the related parameter, so each name says what it does, with no change in behaviour.

In the presenter, requestGradingUrl shows the loading gif, calls loadCourseType and sets coursePage back to 1. Its doc comment already calls it a refresh that keeps the current bookCommonModel. loadCommonModel takes a boolean named requestGradingUrl. When that flag is true, the response only goes through handleJson, and neither bookCommonModel nor loadCourseType is touched. So the flag really means "this is a refresh". onThemeSelected just returns the courseType field that the course-type callback stores, even when its status is false. None of these names describes the behaviour, and the comments that mention them carry the same confusion.

I'll rename them to refresh, isRefresh and getCourseType. These names match what the comments already say. I considered keeping the old names and only adding documentation. That would leave the call sites in BookingFragment reading oddly: a pull-to-refresh handler calling a grading-URL method, and a click handler calling something that looks like a callback. A rename fixes the problem where readers actually hit it. This is purely a renaming. The bodies, the null check before opening BookTeacherTimeActivity, and the "bean" extra all stay the same.

Other places need updates too. The fragment's onRefresh, the teacher item click handler, and the comments in both files have to be updated. That includes the field comment saying both counters are reset by loadData and the refresh method, and the note that courseType is stored for the getter. Because these are public methods, I should search the project for any other callers of requestGradingUrl or onThemeSelected. There may be other presenters or views that extend BookClassTypePresenter. A stale caller would fail to compile, so the build will catch any I miss, but not stale comments or reflection-based uses.

A test should pin down the existing behaviour under the new names. After refresh, coursePage is 1 and course types are requested again, while the previously loaded bookCommonModel is kept. getCourseType returns null before any course-type response arrives, and returns the parsed bean afterward, even when its status is false. That way the rename can't quietly change the guard in the fragment's click handler.